The push receiver still logs through LogUtil2, while the project is moving every logging call site onto the single LogUtil helper. The receiver's debug output on each incoming Getui broadcast should go through LogUtil like everything else, so that the app has one consistent logging path.

Right now GetuiPushReceiver imports com.selvivik.util.LogUtil2. In onReceive it calls LogUtil2.debug with the class's simple name and the "action" int from the intent extras. The same consolidation touches many other classes: the login, register and find-password activities, SearchGoodsActivity, TodayLiveEntity and others. All of them swap LogUtil2 for LogUtil and keep the same method names (debug, d, e, log). So the receiver just needs the import and that one call pointed at LogUtil.debug, with the same tag and message.

I keep the change limited to this logging call. The bundle handling stays as it is, including the bundle.getInt("action") read with no null check. The thing I need to confirm is that LogUtil exposes a debug(String, String) method with the same behaviour. If it doesn't, the build breaks or the output level shifts. A test only needs to confirm that the code compiles and that onReceive still logs the action value.